After a confirmed unsubscribe (server status 238), the unsubscribe screen reports success and then still shows the error view with the status message, which confuses users. A confirmed unsubscribe should end cleanly on success with no error view. The unsubscribe callback also needs to move onto the same HTTP client callback types and shared error-type helper that the other response handlers use, so that it builds and behaves consistently with them.

Right now, in `onResponse`, a status of 238 calls `UnsubscribeActivity.finishWithSuccess(activity)` without returning. Execution falls through to the later branches, so `showError` runs with the status message even though the unsubscribe worked. The 219 branch already shows the right pattern: it toasts, refreshes the layout and returns. I'll give the 238 branch a braced block with an explicit `return` after `finishWithSuccess`, and reword its comment. A separate flag or an else-chain over the remaining codes would also work, but an early return matches the 219 case and keeps the rest of the method unchanged.

The other handlers are moving their `ApiResponse` and `ResponseCallback` imports to `app.http.client` and reporting errors through `LorneLixUtils.getErrorType`. This callback should do the same, so `onError` stops using `getVisibility`. In the new client, the status field on the body is probably `status` rather than `code`, and the activity's layout reset is probably `rebuildLayout` rather than `refreshLayout`. I still need to check both against the model and `UnsubscribeActivity` before I rely on them. Both layout calls in this file, in the 219 branch and at the end of the method, have to change together.

A test should pin down three things. A 238 body calls `finishWithSuccess` and never calls `showError` or the layout rebuild. A 219 body toasts the invalid-code string, rebuilds the layout and stops. A null body or null status still reaches the final rebuild.